ImageUtil.getImageByteArrayBody crashes when the path points to a file that is not a readable picture. It also writes a broken or empty result when the image is already 480 px on its shorter side and upright. In both cases the file should be left as it is, or written back intact.

Today getImageByteArrayBody skips work only for an empty path. Otherwise it calls BitmapFactory.decodeFile and reads getWidth straight away. decodeFile returns null for anything it can't decode, such as a text file, so the method throws a NullPointerException instead of behaving like the empty-path case. The fix is to return newImg untouched when the decode yields null. That keeps the file on disk unchanged and matches the documented contract, which I'll extend to say so.

The second problem comes after the matrix is built. When the scale is 1 and there's no rotation, Bitmap.createBitmap hands back the source bitmap itself. We then recycle origImg, which is the very bitmap we're about to compress to PNG. So I'll recycle only when newBitmap differs from origImg. Moving the test to native graphics should exercise this for real. The tests should check that a 480x640 PNG still decodes at height 640 afterwards, and that a text file keeps both its path and its exact contents.